Across the fragments, the Firebase Crashlytics class is imported under a different alias in different files. In TransactionFragment it is CrashReporter, and elsewhere it is SessionManager or ServiceIdStore. These names hide the fact that every call site simply sets the "ServiceId" custom key on Crashlytics. SessionManager and ServiceIdStore in particular suggest some app-level session or storage object that does not exist. Readers have to chase imports to learn what is being called, and grepping for Crashlytics usage misses these files. The call sites should refer to Crashlytics by its real name everywhere, with no change in behaviour.

TransactionFragment imports FirebaseCrashlytics as CrashReporter. Nearly every method in it starts the same way: it logs through MethodLogger, then calls CrashReporter.getInstance().setCustomKey("ServiceId", AppConfig.serviceId ?: ""). That covers init, setLabels, onActivityResult, setAdapterAndScrollListener, setBalanceValue, onCreate, onResume, loadDefaultList, setDefaultValues, loadMoreTransactions, onTransactionsLoadStarted, onTransactionsReceived and handleEmptyResponse. The other fragments do the same thing under other names. AddCreditCardFragment, AddCreditCardFragment2, AddBankAccountFragment, AddBankAccountFragment2, SecurityQuestionFragment and CommunicationPreferencesFragment use SessionManager. VerifyLostOrStolenTagFragment and CloseAccountFragment use ServiceIdStore.

The problem is naming only. Each alias describes the role someone imagined for the call, not the thing being called. SessionManager is the worst of them because it reads like one of our own classes, so a reader may go looking for it. The aliases also differ between files for the same class. A search for FirebaseCrashlytics.getInstance() only finds files that use the real name.

I'll drop the `as` clause from each Crashlytics import and write FirebaseCrashlytics.getInstance() at every call site. One option is to pick a single shared alias and apply it everywhere. That would still hide the library name, and the goal is to stop hiding it. Another option is a small helper that wraps the ServiceId key. That would also remove the repetition, but it changes structure and adds a new type, which is more than this task asks for. So I'll keep it a pure rename and leave the arguments unchanged, including the AppConfig.serviceId ?: "" fallback.

Behaviour must stay exactly as it is. In TransactionFragment the key is still set unconditionally, so an empty string can still be written when serviceId is null. The other fragments keep their guards: !AppConfig.serviceId.isNullOrEmpty() in most of them, AppConfig.serviceId?.isNotEmpty() == true in SecurityQuestionFragment, and a check on the local serviceId in VerifyLostOrStolenTagFragment. Some of the comments above those guards talk about storing the value "in the session". That wording matches the old alias rather than what Crashlytics actually does. I'll leave those comments alone here, but they probably deserve a later edit.

Other aliased imports in these files stay as they are, such as MethodLogger, PaymentBaseFragment, Utils and DataSourceType. They point at project classes and are out of scope. I need to check that no file also has a real class named SessionManager or ServiceIdStore in scope, because then removing the alias could change what a reference resolves to. I also need to check that no file imports FirebaseCrashlytics twice, once with an alias and once without. More files use these aliases than the ones listed, so I'll grep for "FirebaseCrashlytics as" across the project and treat each match the same way.

There is nothing new in behaviour to test. Compilation is the main check: any leftover use of a removed alias fails to resolve. Beyond that, the existing fragment tests should still pass unchanged. A useful guard would be a test or lint rule that asserts the "ServiceId" key is set through FirebaseCrashlytics, and that fails if anyone imports FirebaseCrashlytics under an alias again.